GoogleSignInPresenter imports BaseActivity, NavigationAction, ApiClient and ActivityResult from short top-level packages that don't match where these classes live in the project or in AndroidX. The presenter should point at the real classes so it compiles alongside the other screens.

Right now the presenter pulls in base.BaseActivity, tasks.NavigationAction, api.ApiClient and result.ActivityResult. These short package names probably don't resolve in the current layout. The activities being fixed alongside it use app.base.BaseActivity, app.network.ApiClient and androidx.activity.result.ActivityResult, and the login presenter takes NavigationAction from com.valtevel.woworker.customviews.story.actions. The class implements ApiClient.ApiCallback, so the ApiClient import has to be the right one or the class declaration itself breaks. I'll point each import at that shared location instead of adding local copies or aliases. That keeps one definition per type, so callers such as the login presenter keep passing the same types into this class.

The other imports stay as they are: app.util.AppLogger, AppUtils, the Google sign-in classes, the woworker beans and the StringDecoder-based TAG. Nothing else in the body should need changing, but I still need to check that the ApiCallback method signatures match app.network.ApiClient. The real check is a clean compile of this class and its callers.